The incoming-call screen in AgoreInviteActivity still uses Java-style accessors from Kotlin. It calls tvIcon.setPendant(...) on PendantImageView and PriceManager.Companion.getInstance() to read the audio and video prices. These call shapes no longer match the current API, and related files are moving to the same idiomatic style. The pendant on the caller avatar and the per-minute price text must keep working the same way on both the normal invite layout and the speed-match layout. The goal is for this screen to compile cleanly against the current API without any visible change in behaviour.

AgoreInviteActivity sets the level pendant on the tv_icon PendantImageView in two places: once in the regular invite path and once in the speed path. Both call setPendant with the result of LevelPendantResolver.Companion.resolvePendant(s, null). Price handling also uses the Java getter. For older peers (peerVersionCode at or below 206 for one OS type, or peerOsType 3 at or below 43), it writes the absolute value of priceAudio or priceVideo into tv_price. The speed path reads priceVideo, multiplies its absolute value by 0.06 and formats it to two decimals for tv_speed_tip. All of these price reads go through PriceManager.Companion.getInstance().

The reason to touch this is that the Kotlin-facing API is the property form. PendantImageView exposes pendant as a settable property, and PriceManager exposes instance on its companion. Going through the explicit Companion getter and the Java setter is probably what no longer lines up with the current declarations. I switch both pendant calls to property assignment. I replace every PriceManager.Companion.getInstance() with PriceManager.instance. I am less sure about the resolver. LevelPendantResolver.Companion.resolvePendant is becoming static in the companion, and the Companion-qualified call still resolves, so I leave that part as it is rather than change two things at once.

I could have left the price lines alone and only fixed the pendant calls. But the same getter pattern appears three times in this file, and fixing only some of them leaves the file inconsistent and possibly still failing to build. The arithmetic does not change: the Math.abs calls, the 0.06 factor, the "%.2f" format and the version branches stay exactly as they are. Only the way the singleton and the setter are reached changes.

Other files are being aligned in the same way, so I should still check whether anything else in this module calls PriceManager.Companion.getInstance() or setPendant. A quick test should confirm a few things. tv_price should show the absolute audio or video price for an old-version peer. tv_speed_tip should show "3.00" for a video price of -50. The pendant should still appear on tv_icon in both layouts.